Tracking of the media playback position can get stuck or misbehave. Whether a polling loop is running is recorded separately from the loop itself, and the two can disagree. If the loop ends for any reason other than a remove call, adding the position listener again does nothing, and updates never resume. After a quick remove and re-add, the old loop can also see the "running" state again. Adding the listener should start polling whenever no loop is actually running. Removing it should stop the current loop cleanly.

Today `addMediaCurrentPositionListener` guards on the `@Volatile` boolean `isMediaCurrentPositionListenerAttached`. It sets the boolean to true and launches a loop on `Dispatchers.IO` that runs `while` that boolean is true. `removeMediaCurrentPositionListener` clears the boolean and also cancels `mediaCurrentPositionJob`. So there are two sources of truth for one fact. If the job finishes or fails without a remove call, the boolean stays true, and every later add returns early with no loop behind it. The loop condition also reads a shared field. After remove followed at once by add, that field is true again, so the cancelled loop's own check no longer tells it to stop. It then relies only on cancellation reaching a suspension point, and it may fire an extra `getMediaCurrentPosition` call first.

I want the job to be the only state. The guard becomes `mediaCurrentPositionJob?.isActive == true`, and the loop runs on the coroutine's own `isActive`, so each loop answers only to its own cancellation. `cancel()` makes the job inactive straight away, so an add right after a remove starts a fresh loop. Remove just cancels the job, which is a no-op when it is null. The flag and its writes go away, and the comments should describe the job instead of the flag.

Tests should pin down four things. Two adds start one loop. Remove then add leaves exactly one loop polling. Add after a loop has ended on its own starts polling again. Remove stops the position callbacks. The integer-division conversion to seconds stays as it is.